The settings screen compiles with a stream of redundant-cast and unchecked-cast warnings. Every view lookup in it is still wrapped in an explicit cast, even though the lookup already returns the right type. The code that preselects the saved group or teacher also casts the list spinner's adapter back to a typed adapter it has just built. That noise hides real warnings and makes the class harder to read. I want this class warning-free and tidier, with exactly the same behaviour: same preselection, same progress bar handling, same saved preferences.

Right now the settings activity looks up each of its views with `findViewById` and casts the result: the two spinners (`spinner_group_or_teacher`, `spinner_select`), both switches, the progress bar and the debug text view. This happens in `onCreate`, in the spinner's `onItemSelected` callback, in the handler that receives the list, in `saveClick`, and in `AboutTextClick`. The project probably builds against an SDK and AppCompat where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant and the IDE and lint flag every one of them.

The handler has a second, worse case. After building a fresh `ArrayAdapter<String>` called `adapter` from `spinnerArray` and attaching it to the list spinner, it preselects the saved entry by calling `spinner.getAdapter()` and casting the result to `ArrayAdapter<String>` before calling `getPosition(group_name)`. That cast is unchecked, because generics are erased, and it is pointless. The local `adapter` is already the right type. It should be the same object, as long as the line after setting the drop-down resource is the `setAdapter` call, which I still need to confirm while editing. Using `adapter.getPosition(group_name)` directly removes the warning and the round trip through the spinner.

I am keeping this to type-level cleanup and nothing else. The code hints at other things: the int-versus-boolean storage of the two switches, the `"nan"` sentinel for `group_name`, and the `selectedPosition` string compared against the message's `"q"`. Touching any of those would change stored preferences or the loading flow, and that belongs in a separate change. I am also not caching the views in fields. It would save repeated lookups, but it changes the class's structure for no real gain on a screen this small.

Edge cases matter only in that nothing should move. `getPosition` still returns -1 when the saved name is missing from the new list, as the existing comment says. `setSelection` then gets the same value it got before, because it is the same adapter. `group_name` is still reset to `"nan"` afterwards, so preselection still happens only for the first list. `saveClick` still assumes the list spinner has a selected item, and `getSelectedItem()` can still return null if the list is empty. That assumption is unchanged here. Each assignment keeps its declared type (`Spinner`, `Switch`, `ProgressBar`, `TextView`), so the inferred generic type matches what the cast used to produce. The layout IDs stay the same, so any mismatch that existed before would still fail at runtime in the same way.

Nothing outside this class needs to change, since no signatures or IDs move. It is worth checking that the minimum compile setup really gives the generic `findViewById`. If it did not, the build would fail immediately rather than silently, so the compiler confirms it either way.

For testing, the behaviour to pin down is the user-visible flow. First, open settings with a saved group and teacher flag, and check that the type spinner shows the saved type and the list spinner preselects the saved name once the list arrives. Second, switch type and check that the new list starts at the first item and the progress bar hides. Third, save and check that group, teacher flag, notify int and week-selector boolean are written as before. Fourth, tapping the about text should still reveal the debug view with the raw reply. A clean build with the cast warnings gone is the other check.